Three screens with a strip of tabs each build and highlight their tabs with their own copy of the same code: inflate the tab layout, set its name and click handler, add it to the strip, then mark the selected tab. The copies should be merged into one shared behaviour so every tab strip looks and reacts the same, and later fixes only need to be made once.

In the settings screen, onCreate loops over PAGE_NAMES. For each name it inflates R.layout.tab_item into a TextView, sets the text, attaches a click listener that calls showPage, and adds the view to tabStrip. showPage swaps the fragment and then walks tabStrip's children to mark the one at the page index as selected. The backup/restore and dictionary screens repeat the inflate/name/click/add steps. They also repeat the selection loop inside an onPageSelected listener, and they select child 0 up front. All three extend DBhandlerActivityActivity, so that is where the shared code belongs: addTab, which inflates the tab, sets it up, adds it and returns it, and a static markTab. Because the dictionary screen needs the returned TextView to set an icon, and passes null for the name when its iconic-tabs theme is on, addTab returns the view and accepts any CharSequence.

The pager screens also share the adapter-plus-listener setup. A showPages helper can mark the tab for pager.getCurrentItem() rather than always child 0. Settings has no pager, so this file only uses addTab and markTab, which also lets it drop its TextView import. A test should check that tapping a tab shows its page and that only that tab ends up selected.